The history playback screen has a few spots that read awkwardly, and they slow down anyone maintaining it. In the history API method, the Retrofit call object is named `service`. The geocoding helper keeps a temporary that adds nothing. The playback task sets a constant lock string inside a constructor that does no other work. Its background method names its parameter `is`. The marker rotation converts a number to text and parses it back. I want these tidied so the code reads plainly, with no change at all to what users see or how playback behaves.

In `callHistoryApi` the object that comes back from `getHistory(...)` is a `Call<ResponseBody>`, but the variable holding it is named `service`, which suggests the Retrofit service itself. I'm renaming it to `call`. The anonymous callback's `onResponse` already has a parameter named `call`. That parameter lives in the inner method's own scope, so it shadows the outer local there. This compiles, and it matches how the callback parameter is already named. In `getAddress`, the `Address obj` local only exists to be read once, so I'm chaining `addresses.get(0).getAddressLine(0)`. It stays inside the same `IndexOutOfBoundsException` catch, so an empty result still leaves the address as the empty string.

In `PlayAsyncTask`, `WATCH_DOG` is a final field assigned only in a no-arg constructor whose other statement is `super()`. An inline initializer gives the same value and the same finality. Removing the explicit constructor leaves the implicit default one, so any code creating the task with `new PlayAsyncTask()` still compiles. It remains a good idea to confirm that nothing relies on that constructor's visibility. The string is used as a lock object. Assigning the literal inline or in the constructor gives the same interned instance, so pause and resume synchronisation doesn't change. I'm renaming the varargs parameter of `doInBackground` from `is` to `params`. It looks unused in the loop, but I'll check that nothing in the method body refers to `is` before renaming.

The rotation line currently turns `getBearing`'s result into a String and then parses it as a float. A plain `(float)` cast is cheaper and gives the same value for ordinary finite numbers, and a bearing result should probably always be finite. None of these edits should change behaviour. Testing stays manual: playback, pause and resume still work, the marker rotates toward the next point, and the address lookup still shows text, or nothing when no result comes back.